When an admin sets up a logo field on a template but picks no size, the stored value becomes "LogotypeGroupSettingID-null". Generating a document from such a template then fails instead of placing the logo. Such a document should be produced with the logo at its own size. A template that uses the same logo field more than once should get the logo at every occurrence.

Today the logo branch walks the field's values, splits each on "-", and whenever the first part is "LogotypeGroupSettingID" it passes Integer.valueOf(parts[1]) to logotypeGroupSettingDao.get. With "null" as the suffix, that parse throws. If no setting value is present at all, logotypeGroupSetting stays null, and the height and width lines dereference it. I only look up the setting when the suffix passes NumberUtils.isInt, so any suffix that is not an integer is skipped.

When no setting results, I scale by 100 percent, so the logo keeps its own height and width. The alternatives seem worse: skipping the logo loses content, and failing hard is the current bug. A separate problem shows up when a logo field repeats. DocumentManipulator.setImageElement inserts the same frame element into every matching input. It walks the live NodeList forwards, so only one spot probably ends up with the image. It needs to walk backwards and insert a clone for each match. A test template with the logo input twice and a "-null" setting should pin down that generation succeeds, that the image appears at both places, and that it has the logo's own dimensions.